When an image for a commodity is picked from a path with no file extension, it gets uploaded with an empty extension. The stored file then has no suffix, even though the bytes are JPEG. Such uploads should carry a proper image extension, both when adding a commodity and when editing its description.

After compression succeeds, the upload handler in AddCommodityActivity takes the extension from the source path. It uses everything from the last dot onward, or an empty string when the path has no dot. That empty string goes straight to fileUploader.upload. A content-style path or an extensionless cache file therefore produces a server file name with no suffix. The data handed to the uploader is the compressed output, and the comment I'm writing says it is compressed to JPEG, so ".jpg" is the honest fallback. I could sniff the bytes or look up a MIME type, but both are more work than needed, because the compression step already fixes the format.

The edge is only the no-dot case, and a path that has a dot keeps its own extension, the same as before. A dot that sits in a directory name and not the file name is still taken as-is, and this change leaves that alone. CommodityDescriptionActivity has the same expression for imageByte and needs the same fallback. A test should check that "/sdcard/a.jpg" gives ".jpg" and that a path without a dot also gives ".jpg", not "".